The ticket-grabbing payment screen still implements its view interface from the old `contract.view` package. It also calls the presenter methods `payScrambleTask` and `fetchPayDetail`. The grabbing screens' contracts now belong in the shared core contract package, with view and model paired per screen, and the payment presenter's API has new names. This screen needs to follow so the payment flow compiles and keeps working as before.

Today `RobPayDetailFragment` implements `RobPayDetailView` imported from `com.fenvolia.train.contract.view`. It calls `mPresenter?.payScrambleTask(...)` when the pay button subscription fires with a selected pay type. In `onSupportVisible`, when `needsRefresh` is set, it calls `mPresenter?.fetchPayDetail(...)`. The view contract now lives as `RobPayDetailContract.View` in `core.contract`, next to its `Model`, and `RobPayDetailModule` takes and provides that type. So the old import has to go. I'm importing it with an alias back to `RobPayDetailView`. That keeps the class header and the Dagger wiring text unchanged and matches what the ticket-detail and new-ticket fragments do, rather than renaming every reference.

The presenter calls get renamed to `payScramble` and `loadPayState`, keeping the same arguments. The `!!` on `scrambleId` still throws when no task came in the arguments, and a missing id still falls back to `0L` for the state reload. I still need to check that the fragment's overrides match the new View methods (`handlePayResponse`, `navigateToPayResult`, `showErrorMessage`, `showFailure`) and that the presenter really exposes those names. A test should pin down that paying and returning with `needsRefresh` set still hit the presenter with the task id.